The enquiry dialog checks email addresses against its own hard-coded pattern, so it can accept or reject addresses differently from the rest of the app. It should validate email with the app's shared rule, so that every form treats the same address the same way.

Right now, in the validation branch of EnquiryDialog, the email field's text is checked with String.matches against an inline regex. That regex allows letters, digits, dots, underscores and hyphens before the @, and two or more dot-separated labels after it. Anything it rejects gets the invalid_email error. Because the rule lives only here, it can drift from the email rule used elsewhere. For example, it rejects a plus sign in the local part. I'm pointing the check at Config.emailPattern instead of keeping a second copy, so there is one place to change the rule.

I still need to check that Config.emailPattern is a String regex written for whole-string matching. String.matches anchors at both ends, so a pattern written for find-style use would behave differently here. The empty-field branch that runs before this one is unchanged. Separately, I'm re-wrapping an over-long comment near populateCategorySpinner; that is cosmetic only. A test should feed the same valid and invalid addresses to this dialog and to another form that uses the shared pattern, and confirm they agree and that the error is set only for the invalid ones.